In the job step timeline, before and after photos sometimes fail to appear on the DISPATCHED or COMPLETED steps even when the job has vendor files for them. The photos should show on those steps whenever the files exist, so users can reliably see the vendor's evidence.

In the step binding, StepDetailsAdapter handles three cases. A DISPATCHED step with vendor before files gets an ImageAdapter on holder.imageList. A COMPLETED step with vendor after files gets the same. Every other step hides the list with View.GONE. The two branches that attach an adapter never set the visibility back. RecyclerView reuses holders, so a holder that was once bound to a step without images keeps GONE. When it is later rebound to a DISPATCHED or COMPLETED step that has files, the adapter is set but the list stays hidden.

I'll set View.VISIBLE in both image branches right after attaching the adapter. That keeps the existing structure and mirrors the GONE branch. Rearranging the branches or adding a default visibility above the if chain would also work, but it is a bigger change for no gain. A test should bind a holder to a step without images, then rebind it to a DISPATCHED step with before files, and check that the list is visible. The reverse order should end up GONE.